The rule that keeps the next button disabled and greyed out while the cart is below the market's minimum order is written out twice in the factor screen: once during setup and again when a new cart arrives from the server. The two copies can drift apart, so the button could behave differently depending on how the cart was loaded. I want that rule to live in one place, so setup and cart refresh always show the same clickable state and background, with no change to how the screen looks or acts today.

Right now the setup method sets the adapter's products, attaches it to rvProduct, calls displayCart(cart), and then checks cart.getMin_succeed(). If it is false, layer_next is made unclickable with the R.color.bg_SnkBar background; otherwise it is made clickable with R.drawable.selector_btn. The block that handles a non-null serverCart copies that same if/else after it replaces cart and refreshes the adapter. A comment next to the first copy already says the check runs on setup and on each new cart, which confirms these are meant to be one rule.

I'll move the if/else into a private method that reads the current cart field, and call it from both places. Since it reads the field, it picks up serverCart once cart has been reassigned, so there's no need to pass the cart in. The comment becomes that method's doc comment. In setup, the scroll listener added to rvProduct comes after the call; it only calls super.onScrolled, so the order doesn't matter. Behaviour stays the same in both places: same condition, same resources, same point in each flow. As before, this expects cart to be non-null when it runs, and in the refresh path it only runs inside the null check.

A test should load a cart whose getMin_succeed() is false and check that layer_next is not clickable and has the bg_SnkBar background. Then it should deliver a server cart that meets the minimum and check that the button becomes clickable with selector_btn, and also check the reverse case.